In the series grids, a tile that was first bound to a paid series and is then recycled for a free series keeps showing the paid price label. Free series tiles should never show a price label, however the views are reused while scrolling.

Today priceVisible in GridAdapter only acts for non-free series. It makes adapter_grid_price_frameLayout visible and sets the paid text on priceTextView. For a free series it does nothing, so it relies on the layout's default visibility. That works for a freshly inflated tile. RecyclerView reuses holders, though, and a holder that last showed a paid series keeps its frame VISIBLE when it is rebound to a free one, so the label leaks through. The fix is to set the state explicitly on both branches: hide the frame with GONE in the free branch. I am not resetting it in onBindViewHolder before the call, because keeping both states inside priceVisible keeps the rule in one place. The doc comment needs updating too, since it currently says the method never hides the frame.

HomeAdapter has the same recycling problem with its price text and combo description. It needs the same explicit reset. A test should bind a paid series into a grid tile, rebind that holder to a free series, and assert that the frame is GONE.